The generated form classes reach into the shared constant cache under a tangle of names. The same empty "else" action list appears as `part1.defaultActions` in one class, `part1.actions18` in another, and `exprCache.elseActions` in a third. Field-name arrays are spread across several holders with long, inconsistent member names. The cache is being regrouped under one short naming scheme. This Endless class for BFNODK17 group 3 needs to follow it so it still compiles, and so its restrictions and field names resolve to the same shared constants as everywhere else, with unchanged behaviour.

This class builds two parallel endless-list blocks, one around attr[201]/[202] and one around attr[218]/[219]. Each block has a restriction with an ExprIf. When the control flag is false, it clears a few attributes. Otherwise it runs an ActionList built from `Cache.part1.defaultActions`, which is presumably an empty or no-op action array. The same fallback appears twice more in the observer restrictions that reset attr[201] and attr[218]. At the bottom, the constructor creates the field sub-nodes. Most of them take name arrays from `Cache.part1.field198Name`, `field200Name`, `field211Name`, `field214Name`, `field228Name` and `field231Name`. Two come from `Cache.part3`: `field217Name` and `field236Name`. The LineNumber field keeps its own inline array.

The problem is not in this file's logic. It lies in how the cache is named. Sibling classes refer to the same fallback list as `Cache.part1.actions18` and `Cache.exprCache.elseActions`, and they use holder-specific names like `fieldName95`. The cache is being reorganised into holders `c1`, `c3` and so on. Members get compact names: `ea18` for the shared else-actions, `fNNN` for field-name arrays, and `ta182` for the external-function argument-type spec. Once that happens, the old members this class uses probably no longer exist, so this file has to be repointed or it will not compile.

I am mapping each reference one-to-one. Every `defaultActions` becomes `Cache.c1.ea18`, the same constant the BFNODK19 Saldo classes now use for their else branches. Each `fieldNNNName` becomes `Cache.c1.fNNN` with the same number, so the attribute index passed alongside stays obviously paired with its name. I considered keeping thin aliases on the old `part1`/`part3` holders so untouched classes keep compiling. That would keep the multiple-names-for-one-thing situation the reorganisation exists to remove, so I am updating the call sites instead. One sibling still uses `Cache.exprConstants.defaultActions`, only reformatted to drop the redundant parentheses. That holder apparently stays, at least for now.

The subtle point is which holder each field array now lives in. Here, 217 and 236 came from `part3`, but they now resolve through `c1`, not `c3`. In the Saldo4 class, by contrast, `part3.fieldName1058` went to `c3.f1058`. So holder placement follows the new grouping rather than the old one, and I need to confirm `c1` really declares `f217` and `f236`. I also need to confirm that `c1.ea18` has the same contents as `part1.defaultActions`. If the new constant carried any actual action, every "flag true" branch in these restrictions would start doing work it did not do before.

Because the fallback array is shared across many forms, it must stay effectively immutable. If `ActionList` copies or only reads the array, sharing is harmless, but that is worth a quick look in `ActionList`. Nothing else in this file changes. The attribute indices, `ValueInt` constants, the `EndlessInfo` observers and the inline LineNumber array all stay as they are.

A test should instantiate this Endless node. It should assert that each sub-node's name array equals what the old cache members held for 198, 200, 211, 214, 217, 228, 231 and 236. It should also exercise both restriction branches. When attr[202] goes false, attr[201] should be set to 0. When it stays true, no attribute should change. The same two checks apply to attr[219] and attr[218].